The image request builder's naming is misleading. The callback that reports download progress is exposed as "transformation". Callers therefore write setTransformation(...) with a lambda that receives progress percentages and never transforms anything. Inside the request, the resource id lives in a field called transformationResult, and a comment has to explain that. Anyone reading or calling this API is led to think image transformations are supported. Rename the progress hook on the builder and the request so it says what it does, and rename the resource-id storage to match its meaning.

Today ImageRequest holds a ProgressCallback in a field named transformation. It is exposed through getTransformation(), and RequestBuilder sets it through setTransformation(). The builder's Javadoc calls it "设置转换方式" (set the transformation method). The builder's resourceId is copied into a private field named transformationResult, and getResourceId() reads that field back. The constructor's doc comment exists mainly to explain this mismatch. Behaviour is fine, but the names make no sense. The type is ProgressCallback, and callers such as GlideImageLoader use it to register a progress listener on the URL through OkHttpProvider. Nothing related to image transformation happens.

The cleanest fix is a straight rename. The request's field becomes resourceId, matching the builder field it is copied from and the getResourceId() accessor. The callback field becomes progressCallback in both ImageRequest and RequestBuilder, with getProgressCallback() and setProgressCallback(). I'll update the builder Javadoc to describe a load-progress callback. I'll also drop the sentence in the constructor comment about transformationResult, since it no longer applies. I could keep deprecated setTransformation/getTransformation aliases. The known callers are internal, though, so I would rather change them directly than keep the misleading names around. getResourceId() keeps its name and its -1-for-URL-requests contract. Only the backing field changes.

Every caller has to move with the rename. In GlideImageLoader, the progress registration and the finish() cleanup both call getTransformation() and must switch to getProgressCallback(). The loader test chains setTransformation(...) on the builder returned by ViewTargets.forView(...), and it needs setProgressCallback(...). I should also search the project for any other use of the old accessor names, because a missed caller fails at compile time rather than silently.

Behaviour should not change, so the existing test is the right guard. It loads a URL with a progress callback and waits until the callback has reported the url with percent 10000 and finished true. It also checks the server saw "/avatar.png". That pins down that the callback still flows from the builder into the request and reaches the loader. A quick check that getResourceId() still returns the builder's id for resource requests would confirm the field rename too.